The attachment properties screen (AttachmentPropertiesLoader) no longer lines up with the shared text-row builder in ItpActivityRows, which now takes a title, a subtitle value and a tile type and no longer needs the row holder. The file-type, file-name, added-by, upload-date and geo-location rows should build against that form again, with every value, label and field type it shows today, so the module compiles and attachment properties look and behave as before. The ITP properties screen has the same problem.

Today each property row in AttachmentPropertiesLoader is built by calling ItpActivityRows.createTextRow with named arguments: the holder as rows, a localized title, the value as text, and an ItpFormField constant as fieldType. There are five such rows: file type, file name, added by (creator name joined with organization name), upload date, and geo location. Between them sit divider rows. The builder now takes the value as subTitle and the field kind as tileType, and it has no rows parameter at all. Every one of these calls has to change, or the file won't compile.

I'm keeping named arguments rather than going positional. Title and subTitle are both strings, so positional calls could swap them without any error. Named arguments also keep this file in step with ItpPropertiesMapper, which gets the same update. The values themselves stay the same. The file name still falls back to an empty string when null. The added-by string is built exactly as before. The geo row and its leading divider are still added only inside the branch that runs when coordinates were obtained. Once holder is no longer passed here, it may have no other use in this loader. That still needs a look, so I can drop it or leave it depending on whether anything else reads it. Other callers of createTextRow elsewhere in the project probably need the same rename.

A test should check the resulting list for an attachment. It should have the rows in order with their titles, values and ItpFormField types, and an empty value when fileName is null. It should also show the geo row only when coordinates are present, and otherwise leave out both the row and its divider.